Several form-encoded API methods have Kotlin parameter names that do not match the form field they send. A `country` field is taken through a parameter called `start_date`, `year` through `start_date`, `id` through `latitude`, and `plan_type` through `method_id`. Doc comments exist only to warn about this. The same kind of naming trap appears in a few response models and an adapter local. Callers using named arguments are misled and can pass the wrong value. Each name should say what it carries. The requests sent and the JSON read must stay exactly the same.

In ApiInterface, each Retrofit method names its form keys through `@Field("...")`, and the Kotlin parameter name next to the annotation plays no part in the request. Many of these parameter names look copied from other methods. The method posting `country` and `region` takes them as `start_date` and `end_date`. GetSuccessStatisticYear and its sibling with a `type` field take `year` as `start_date`. The subcategory-by-country and form-by-country calls take `country` as `start_date`. GetNotificationByReqId, SeeDuration and DeleteDeliveryMethodImage take `id` as `latitude`. GetPlan takes `plan_type` as `method_id`. The doc comments on these methods mostly say that "the value passed as X is sent under the form name Y", so the mismatch was known and documented instead of fixed.

The fix is to rename each parameter to match its `@Field` value. I'm choosing that over sharper comments because named-argument call sites read the parameter name, and HomeActivity already passes `start_date = country!!, end_date = region!!`. That reads like a bug even though it sends the right data. After the rename, the comments that only explained the mismatch have no purpose. I'll delete the ones on the three `id` methods. I'll cut the statistic and plan comments down to what is still useful: which fields are sent, that no `type` goes with the year-only call, that the reply type is shared, and that a null `plan_type` leaves the form body empty.

Because the annotations stay the same, the wire format stays the same. Positional callers don't notice. Named-argument callers stop compiling until they are updated, which is what I want, since it forces each call site to be checked. HomeActivity becomes `country = country!!, region = region!!`. Other callers of these methods still need a search for named arguments using the old names.

The same cleanup applies outside the interface. In AddressGeometryResp, `fullName` is filled from the Moshi key `location_type`, so I'll rename it to `locationType` and keep `@Json(name = "location_type")`. In ForgotResponse, the Gson field `data123` under `@SerializedName("data")` becomes `data`, and the constructor assignment changes with it. The field is public, so any code reading `data123` directly has to be found and updated. In RideListingAdapter, the local `secondsStr` actually holds days modulo 60, so it becomes `durationDays` in every copy of that block. I'm only renaming here. The padding expression `"0$durationDays"` is evaluated and thrown away, and I'm leaving that behaviour exactly as it is for this change.

The edge cases are in serialization. `plan_type` stays `Int?`, so null behaviour doesn't change. Moshi and Gson map by annotation, so the response renames can't change parsing, provided nothing reflects on the old field names. Kotlin named arguments in other modules, Java code reading `data123`, and anything matching on the `fullName` property name are what could break. I'll let the compiler find them and check any reflective use by hand.

A test should pin the wire contract, not the names. Against a mock server, calling the country/region method should send a form body with `country` and `region` keys holding the given values. The year methods should send `year`, and `type` only where declared. The three `id` methods should send `id`. GetPlan with null should send an empty body. On the parsing side, `location_type` JSON should fill `locationType`, and a `data` object should fill ForgotResponse's `data`.